The Robolectric job tests each carry their own copies of the same UI helpers. These include the discover-menu row constants, getting the current screen, tapping or reading list rows, reading view text, reading the drawable resource of an image, grabbing the next started intent, launching while keeping the Welcome screen, and simulating a GPS fix. The copies have begun to drift: one test calls the image check `image`, another calls it `resId`, and one defines only some of the row constants. The tests should share a single set of these helpers so every job test behaves the same way and new tests stay short.

Today BrowseJobTest defines everything it needs privately. It has the SIGHTS, LINES, RESTAURANTS and HOTELS constants, a static `welcome` field, and a `launch()` wrapper that captures the Welcome screen through `Host.launch(Consumer)`. It also has `current`, `row`, `rows`, `tap`, two `text` overloads, `image` (which reads the created-from resource id off an ImageView's drawable through its shadow), `nextStarted`, and `fix`, which builds a GPS Location and feeds it to the shadow LocationManager of the Welcome screen. PlaceDetailsJobTest keeps its own partial row constants (no LINES) and its own `resId`. HomeJobTest has a `shown()` that does the same thing as `current(frame)`. The duplication is the whole problem, and the inconsistent naming shows it is already drifting.

I'm moving the shared pieces into Host, since every job test already talks to it. Host gets public constants for the menu rows, `current`, an `openFromHome` that taps the discover menu and returns the shown screen, `tap` over any AdapterView, and a `launch()` overload that stores `welcome` publicly. It also takes the row, text, resource, intent and location helpers. The test classes then pull everything in with a static import of `Host.*`. I considered a shared base test class instead. A static import needs no inheritance under RobolectricTestRunner and fits how Host is already used, so I'm going that way.

In BrowseJobTest this means deleting the constants, `welcome`, `launch`, `current`, `row`, `rows`, `tap`, the `text` overloads, `image`, `nextStarted` and `fix`, along with the imports only they used. That drops Context, Intent, Location, LocationManager, ImageView, ArrayList, List and Welcome. Calls to `image(...)` become `resource(...)`, so this file and PlaceDetailsJobTest use one name. `openRow` keeps its job of waiting for the SearchList and its count, but it first calls `openFromHome(frame, row)` instead of finding `text_list` and tapping it itself. `shown`, `awaitCount`, `list`, `cover` and `uncover` stay here because they are specific to the search-screen tests.

Some edge cases need care. Host's `tap` now takes `AdapterView<?>`, so it needs a matching `row(AdapterView<?>, int)` in Host, and BrowseJobTest's ListView arguments still have to resolve to it. A local static method of the same name in a test would shadow the imported one, so anything left behind must not collide by accident. PlaceDetailsJobTest calls `rows(info, R.id.rate_list)` with an activity and compares the result to a single string. That is a different shape from BrowseJobTest's list-of-texts `rows(ListView, int)`. I still need to check which overloads Host exposes so both call sites resolve and neither changes meaning. `fix` depends on `welcome` having been captured by `launch()`, so tests using it must launch through the new overload. I also need to confirm that `openFromHome` idling 100 ms before reading `current` does not race `shown()`. `shown()` waits with `idleUntil` anyway, so it should be fine.

Other files have to change too. PlaceDetailsJobTest drops its constants and `resId` and switches to `resource`. HomeJobTest replaces `shown()` with `current(frame)`. Any other job test that copied these helpers needs the same cleanup and the static import.

The test is the existing job suites themselves. They should pass with unchanged assertions: the rank, count and total text, the `score_45` and `score_00` drawables, the "下载更多城市指南" row, HotelInfo being started, and the location-driven behaviour through `fix`. That shows the shared helpers behave exactly like the copies they replace.